The album and photo-posting flow compares bare request codes and mode values across several fragments and activities: 201, 202, 203, 204 and 205 for album picks, and 102, 103 and 1001 for form launches and results. Nothing ties a sender to its receiver. A typo or a reused number would silently route a result to the wrong branch. I want each of these codes defined once, with a meaningful name, and used everywhere, so the routing is readable and cannot drift. Behaviour must not change.

AlbumFragment defaults its "mode" argument to 204 and starts the camera with 203 from the activity. It starts the resize with 202, from the activity in mode 205 and from itself otherwise. In mode 205 it returns a square pick as "reSized". The receivers must agree on these numbers. UrlSessionFragment switches on 201, 203 and 205, CardListFragment switches on 201 and 203, and both relaunch resizing with 202. ActionbarFragment launches forms with 102 and 103 and sets result 1001, which CardListFragment checks. The comments explain which side owns each code, but the literals themselves say nothing. I'll put the picture codes in Constants as SELECT_PICTURE, CROP_PICTURE, TAKE_PICTURE, ALBUM_PICTURE and SESSION_PICTURE, with RESULT_REFRESH for 1001. The form request codes belong to the activities they launch: EditTextActivity.EDIT_REQUEST and MultiPostActivity.SAVE_REQUEST. That is why CardListFragment needs an import for EditTextActivity.

The values must stay exactly the same. Otherwise a fragment that still sends an old literal somewhere would stop matching, so the rest of the project needs a grep for leftover bare literals. The mode extra and the request code still go as a pair in both showPostMenu methods. The comments that quote numbers can stay, because the numbers don't change. Tests should pin each constant's value and check that mode 205 still routes the resize through the activity and returns "reSized". They should also check that a 1001 result after request 102 still triggers refresh.